Across the app, local names are numbered placeholders or single letters, such as int1, intent1, adRequest1, t, beens and a lowercase loadWords class. The code is hard to read, and we want descriptive names. Behaviour must stay exactly as it is.

In NotificationReceiver.onReceive, the Intent that opens TodayWordActivity is called int1. It gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. The name says nothing about what the intent is for. Renaming it todayIntent makes its purpose clear. Its flags, the request code and the PendingIntent flag all stay the same, so repeated triggers still reuse one PendingIntent. This is a local variable, so nothing outside the method refers to it.

The same cleanup goes through the other classes in one pass: intent1 in Utils becomes intent, adRequest1 becomes adRequest, t in SearchDialog becomes catTitle, beens becomes categories, and loadWords becomes LoadWords. Each of these is either local or private, so a compile is the main check. There is no behaviour to test. If anything, a test only needs to confirm that the notification still opens TodayWordActivity, which is probably easiest to check by hand.